When the APK download URL answers with an HTTP error such as 404, the Android tools module treats the error page body as a finished download. The callback should report failure, and neither the final APK nor the partial download file should be left behind.

The Ion download in the module writes the response into a File given by app_url. Its callback is a FutureCallback<File>, and it only gets an exception and the file. Ion does not count a 4xx status as an exception, so a 404 comes back with e null and a result file that holds the server's error body. The rest of onCompleted then probably goes on as if the download worked. My guess is that it renames or installs the file.

I want to keep the existing completion path and not write a separate error branch. So I ask Ion for withResponse(), change the callback to FutureCallback<Response<File>>, and compute result locally. It is the response's result only when e is null and getHeaders().code() is below 400, and null otherwise. The code after that already handles a null result through the same path as a failure, so the logging and later logic can stay as they are. I still need to check that this path deletes the partial file. The test should start a server that sends a 404 with a body. It should assert that the callback answers false exactly once and that neither gone.apk nor gone.apk.downing exists. That case joins the existing check for an unreachable server.